The data binder mapper creates the binding for the cart price row through a class named CartPriceItemBinding2. That name does not follow the convention the other layouts use for their concrete bindings. The cart price item should be created through the project's standard implementation class, so that naming is consistent across modules and the mapper matches what data binding expects.

Today the LAYOUT_CARTPRICEITEM case in DataBinderMapperImpl checks the tag "layout/cart_price_item_0" and then constructs CartPriceItemBinding2. A comment above it explains that the layout is bound by that oddly named class rather than one named after the layout. Every other case in the mapper returns a class named after its layout. Alongside this, a concrete CartPriceItemBindingImpl that extends CartPriceItemBinding is being introduced. It wires the label, value, divider, discount and toolTipView views and the root ConstraintLayout, and it sets the summary variable. The features module's mapper is moving from FiltersActivityBinding2 to FiltersActivityBindingImpl in the same way.

So in this mapper I only need to swap the import and the constructor call, and update the comment so it names the Impl class. The tag check and the IllegalArgumentException message stay the same. I still need to check the rest of the project for references to CartPriceItemBinding2 and probably remove that class. A test should inflate cart_price_item through the mapper and assert it returns a CartPriceItemBindingImpl. It should also assert that a wrong tag still throws.